In NewsListTransaction, the private helper that stores the start index of a paged news request is called removeTask. It does nothing of the kind, so anyone reading the two factory methods that build ranged requests is misled. The name should say what the method actually does, with no change in behaviour.

The two factory methods build a NewsListTransaction with type 8 or 9 and a newsKey. They then call removeTask(startIndex) and setEndIndex(endIndex). The private removeTask method only assigns this.startIndex = startIndex. It removes no task from the CompositeTransaction. The name is wrong, and next to setEndIndex it reads as if the transaction were being stripped of a subtask, which is not the case. I'm renaming it setStartIndex so the start and end indices are set in a matching pair.

It is private, so the only callers are these two factory methods in this class, and both need updating. I'm keeping it as a plain setter and not folding the assignment into the constructor, because the existing setEndIndex already follows this pattern. Behaviour does not change. A test only needs to check that the ranged factories still produce transactions carrying the given startIndex and endIndex.